On the trailer list screen, the pull-to-refresh spinner never stops unless the server returns result 1 with a non-empty trailer list. If there are no trailers, or the request fails (for example with no network), the spinner keeps going forever. The user sees a screen that looks stuck loading. The spinner should stop once the request finishes, whatever the outcome.

Today the `TrailerListActivity` request callback only calls `setRefreshing(false)` on `srl_trailer` in one case: `onResponse` gets `Res.OK` with a non-empty `yg_info` list. Any other reply, including an empty list, leaves the spinner untouched. `onFailure` only toasts. The comments even say so. An empty backend or a dropped connection therefore leaves `srl_trailer` refreshing with nothing left to end it. I'll stop it at the start of `onResponse` and in `onFailure`, before any branching. The rebind logic stays as it is, and I'll reword its comment so it no longer promises that only the happy path stops the spinner. The callbacks may not run on the main thread, so I'll go through `srl_trailer.post` with a shared Runnable rather than calling `setRefreshing` directly. Putting the stop in a `finally` inside the parse branch would miss the failure path anyway.

The test should pin both cases. With trailers cleared from the fake backend, the spinner must stop once the network idles. With `ConnectivityManager` reporting no active network, the request fails and the spinner must still stop after the looper idles. Whether the OkHttp layer routes a no-network case to `onFailure` still needs a look.